In SpeechRecognitionController, launchTdmFunction builds two intents and names them i and i2. The names do not say which intent opens the device list and which carries the direct source change request. A reader has to trace the setClass calls and extras to tell them apart, and it is easy to put an extra on the wrong one. I want each local variable in this method named after its purpose. Behaviour must not change at all: the same action, classes, flags and extras, added to the list in the same order.

The method makes a List of Intent. The first intent, i, targets DeviceAndGroupActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The second, i2, uses the action string com.draratro.songpal.action.DIRECT_SOURCE_CHANGE_REQUEST, targets AutomotiveControlActivity with the same flags, and carries three extras. TARGET_DEVICE_UUID comes from device.getDevice().getId().getUuid(). The source id key and source number key come from the TdmFunction's getTypeCode() and getFunctionId(). Both intents are added to intentList, first the device-and-group one, then the source change one. The comment notes that this order puts DeviceAndGroupActivity under AutomotiveControlActivity in the back stack. The problem is only readability: i and i2 carry no meaning, and the puts on i2 sit between other statements, which makes mistakes easy.

I am renaming i to deviceAndGroupIntent, after the activity it opens. I am renaming i2 to sourceChangeIntent, after its action. I could instead pull out a helper that builds each intent. That would move the list order and the extras away from the comment that explains the back stack, so plain renames are the smaller and clearer step. I am leaving tf and intentList as they are. tf sits right next to its explanatory comment, and intentList already says what it holds.

Both names are local, so no other code needs to change. I still need to check the rest of the method, below the back-stack comment, for any later use of i or i2. If one exists, it must be renamed too, or the method will not compile. I must not touch the action string, the extra keys, the flags or the order of the adds, since the receiving activity and the back stack depend on them.

A test can pin down that behaviour is unchanged. It would capture the intents passed on and check three things: there are exactly two, in the same order; the second has the direct source change action and the AutomotiveControlActivity component; and its three extras hold the device UUID, type code and function id under the same keys.